Several screens that load more items as the user scrolls repeat the same block of boilerplate. Each one attaches a scroll listener while its view is on the window and detaches it when the view leaves. Keeping these copies in sync is error-prone. One shared, documented way to do this is wanted, with the behaviour of every screen left unchanged.

In TestSeriesDetailFragment the setup code builds a ScrollChangedListener with id 3 and registers a View.OnAttachStateChangeListener on binding.scrollView. That listener adds the scroll listener to the view's ViewTreeObserver on attach and removes it on detach. If the view is already attached, the code also adds the scroll listener right away. The same block appears almost word for word in TestNavFragment, TestSubjectiveFragment, HomeFragment4 and the Kotlin TestPdfFragment. The only differences are the view and the listener. So I'm moving it into a static helper on AppUtils, which already collects shared utilities, and each screen will make a single call to it.

The helper has to keep the ordering exactly as it is. It registers the attach-state listener first and then checks isAttachedToWindow. That way an already-attached view still gets the scroll listener, and a later detach removes it. The view's ViewTreeObserver can change across attaches, which is why it is re-read on each event rather than cached. This fragment needs only the import and the call with binding.scrollView. A test should check three things. The listener fires when the view is attached before the call. It fires when the view attaches after the call. It stops firing once the view is detached.